The parity seckill page's helper tasks and listeners reach into MiaoshaParityItemFragment through opaque access$NNNN static calls and use unclear footer method names. This makes the load, retry and footer flow hard to follow and hard to test. The wanted outcome is code where each step says what it does, with the page's behaviour unchanged.

In ParityPageLoadTask, after a load with retryCount above 1, the list shows the no-more footer when isLast is the literal "last". Otherwise it sets the footer state. It then completes the refresh, calls MiaoshaParityItemFragment.access$1500, and clears isFirst. Nothing in the name access$1500 tells a reader that it only ends the loading state. I am replacing it with a plain assignment of loading to false. I am also renaming showNoMoreFooter to showLastPageFooter so it matches the "last" check.

The same cleanup runs through the sibling classes. access$200 becomes requestParityGoods. access$1000 becomes setDialogVisible(false). access$2100 and access$2200 become a reset of retryCount to 0 and showHotGoods. access$2700 becomes handleParityResponse. setFooterVisible becomes setHasMore. The javadocs that quote the old names need updating too. The fragment must expose these members where the task classes can reach them, and loading has to be writable from here; I still need to check its declaration. The Robolectric test should pin down the user-visible behaviour: categories appear as tabs, the right goods requests are sent, and the last-page footer appears when the server marks the page "last".